The login module no longer builds against the updated shared navigation and request helpers. In the third-party login view model, the extras passed to the bind-phone page go through an accessor that has been renamed. The error callbacks of `bindPhone` and `thirdRegister` also take nullable code and message types that the request helper probably no longer uses. The module needs to compile again, and the bind page must still receive `openId` and `bindType`.

Today `ThirdLoginViewModel` handles a third-party login response by checking it. When both phone and access token are empty, it calls `goPage("/login/bindPhone")` and writes `openId` and `bindType` through the intent's `l` bundle accessor. Otherwise it hands the user to the login listener. The other login screens are moving to the builder's `extras` accessor, so I rename it here too and keep the same keys and values. That way `BindPhoneActivity` reads exactly what it did before. The activities are also gaining ARouter `@Route` paths such as "/login/bindPhone", which these `goPage` paths must match.

`bindPhone` and `thirdRegister` pass their `error` lambda straight into `flowRequest`. They declare it as `(Int?, String?) -> Unit`. Probably `flowRequest` now expects non-null `(Int, String)`, which I still need to confirm, so I narrow the declared type to match. I would rather match it than wrap the lambda with an adapter. Kotlin function types are contravariant in their parameters, so a caller passing a lambda typed explicitly with nullable parameters still compiles. Callers that do null checks on the code or message will simply find them redundant.

A test should pin down two things. First, the empty-phone, empty-token response navigates to "/login/bindPhone" with the right `openId` and `bindType`. Second, a failing `bindPhone` or `thirdRegister` call delivers the code and message to the `error` callback.